The Toolbar composable styles itself through opaque single-letter calls such as Color.k(), Alignment.h(), FontWeight.k() and TextAlign.a(). Nobody can tell from them what the toolbar should look like, and they probably do not resolve against the Compose API. The toolbar should build again and read plainly. It should have a white background, a black-tinted back button on the left, a bold centred title and a divider along the bottom.

Today the toolbar's colours, alignments, font weight and text alignment go through a one-letter function on a Compose type. There is the Box background, the back IconButton's alignment, the image tint, the title's fontWeight, textAlign and alignment, and the bottom spacer's alignment. These names are unclear and are probably not real members of Color, Alignment, FontWeight or TextAlign, so the file likely does not compile. Either way, a reader cannot see the layout. I'm mapping each to the named member that fits the layout. Color.White goes on the bar and Color.Black tints the back arrow. Alignment.CenterStart goes on the back button and Alignment.Center on the title. FontWeight.Bold and TextAlign.Center set the title text, and Alignment.BottomCenter puts the 1dp spacerColor line under everything. I'm not adding wrappers or theme lookups, because that would change behaviour beyond restoring readable calls.

Related files need the same treatment: CreditCardImage, PasscodeInputFieldTheme, HyperlinkButton and Divider. I'll check the remaining files for similar calls. A UI test should use the "Back button" and "Toolbar title" tags. It should check that the back button sits at the start, the title is centred, and the click label is still present.